The Hilt base fragments build their component context by constructing FragmentContextWrapper directly. They read the get-context-fix flag through an unclear helper, c_2.i, imported from a material slider package that has nothing to do with Hilt. Both steps should go through Hilt's own entry points. Every generated fragment base should do this the same way, so the flag and wrapper behaviour follow the library.

Today initComponentContext builds componentContextWrapper by calling new FragmentContextWrapper(super.getContext(), this). It sets disableGetContextFix from c_2.i(super.getContext()). onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. The flag lookup depends on an unclear class in com.google.android.material.slider, which is the wrong place for a Hilt concern. Direct construction also skips whatever FragmentComponentManager does when it builds the wrapper. I will switch both spots to FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, because the field stays typed that way. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast needs a look: it only holds if createContextWrapper really returns that type.

The null check that builds the wrapper once stays as it is, so later attaches still reuse the first wrapper and the first flag value. The same edit has to go into every Hilt_ base fragment that uses c_2, including CheckRate, BillPayment and the BankAccount ones. After that, c_2 probably has no callers left. A test should attach a fragment and confirm getContext() returns the wrapper. It should also check that inflated views get a wrapped context and that the flag matches the library's reading.